Two things misbehave on the bookmark screens. First, sharing a bookmarked note that is only text fails on the first tap when storage permission hasn't been granted: the app asks for the permission, shares nothing, and the user has to tap share again. Plain text needs no storage, so it should open the share chooser straight away. Second, Back and Up on the bookmarked note, bookmarked question and bookmarked MCQ list screens should open the target list as a fresh task. Today stale screens can stay behind it in the back stack.

In Bookmarked_question, the Up handler builds the intent to Bookmarked_mcq_list with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and earlier screens remain under the list. The fix is to set both flags together. I want the same pairing on every exit path from these screens: onBackPressed and the android.R.id.home item in Bookmarked_Notes, Bookmarked_question and Bookmarked_mcq_list. The other two activities and the back handlers still need a look, because they probably build their intents the same way. Topic_List's back and up get the same treatment.

The share handler currently checks storage permission first. If the permission is missing, that tap only requests it and returns, which is what the comment there admits. For a text note there is nothing to write to storage, so I'll send the text through a chooser without going near the permission. The permission path should stay only where an image or file really has to be saved.

For tests, I'll add a small helper to the test App class that reports whether an intent carries both NEW_TASK and CLEAR_TASK. Checking for both bits matters, since CLEAR_TASK alone is exactly the current bug. The bookmark test opens each of the three screens, calls onBackPressed, then clicks android.R.id.home through the shadow, and asserts on the next started intent each time. The share test bookmarks the second Indus Valley note via DBHelper and opens it with note_id "2" without granting any permission. It then triggers the share menu item and expects an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT starts with "Town planning", so the first tap alone is enough.